The snake renderer keeps its GameFragment in a field called `game`. Inside methods it also declares a local `SnakeGame game` that is read from `this.game.game`. The same word therefore names the fragment, the snake game, and the fragment's field. That makes the drawing and resize code hard to read, and it invites mistakes where the wrong object gets used. The match-3 side has a similar problem: its fragment is held under the name `activity`. The fragment reference should be named for what it is, everywhere it is held, and the rendering and touch behaviour should stay exactly the same.

Right now SnakeRenderer stores its GameFragment in a field named `game`. onDrawFrame and onSurfaceChanged each open by declaring a local `SnakeGame game = this.game.game`, so inside those methods the bare `game` means the SnakeGame and `this.game` means the fragment. The background is sized from `this.game.getView()`, and every texture loads through `this.game.getContext()`. This works, but it only works because of the `this.` prefix. If someone drops the prefix, or adds a line before the local is declared, `game` quietly points at the other object. The cause is naming alone; the logic itself is fine.

I want to rename the field and the constructor parameter to `fragment`. That matches the type, and it frees `game` to mean only SnakeGame. One alternative would be to rename the local variable, say to `snake`. But the local name follows the SnakeGame type and matches how the surface view and the loop already use it, so the fragment holder is the one that is misnamed. Another option is to keep the field and rename nothing, relying on `this.` everywhere. That leaves the hazard in place. A pure rename needs no new accessor and no change in behaviour: the draw order, the comment about `resize` running first, and the texture file names all stay as they are.

The rename reaches past this class. SnakeSurfaceView holds a GameFragment under the name `game`, passes it to the renderer, and reads `this.game.game` in onTouchEvent. GameLoop reaches through `view.game.game.update()`, so it has to become `view.fragment.game`. The match-3 classes should follow the same convention for consistency. GameRenderer and GameView call their Match3Fragment `activity`, which is also misleading, and GameLoopThread reaches through `view.activity.engine`. All of these move to `fragment`. The fields are package-private, so I should search for any other place that reads them by name before I finish; those probably live in the same packages.

Because nothing changes at runtime, the main check is that everything compiles and no reference is left behind. A stale `view.game` or `.activity` would fail the build rather than misbehave. For tests, one check is that the renderer and the surface view keep and hand on the same fragment instance. Another is that a touch on `iconRect` or `hudRect` still toggles pause as it did before. A third is that each loop's update still reaches the same SnakeGame or Match3Engine through the fragment.